The app's folder paths are scattered across several small helper classes, each with its own names for the same avatar and cache folders. Callers mix them, which makes it hard to tell where files end up. I want one place that gives the app's root, shared-storage and cache folders, and the avatar and cache folder names, without moving any existing files.

PathUtils already describes the app's folders, each ending with a separator, but today it only offers the cache folder through MicroContext. The root, shared-storage and per-name app folders, and the avatar and cache folder names, live in separate helpers: AppDirHelper, CacheRoot, StorageHelper, StorageUtils and AvatarStorageConfig. AvatarStorageConfig alone spells the folder names as AVATAR_DIR, dirName, DIR_NAME and cacheDirName. I am folding all of this into PathUtils rather than keeping one of the helpers as the hub, since PathUtils is already the documented home for folder paths.

The root is the application's files folder. The shared-storage path goes through getAppDirPath with an empty name, and getAppDirPath falls back to getFilesDir when getExternalFilesDir returns null, so callers never get a null path. Every result ends with File.separator.

PersonalInfoPresenter, GroupPanelMorePresenter, CacheUtil and ChangeAvatarPresenter have to switch to PathUtils. I still need to check that the old name values and roots match the new ones, especially what StorageUtils.getRootPath returned, so files saved earlier are still found. The old helpers can go once nothing else references them. A test should pin down the trailing separator, the fallback when shared storage is missing, and a name being appended under the root.